The jigsaw screen no longer builds against the current model and adapter types. The collection header binding calls getter-style accessors on the collection that no longer resolve, and the two event handlers that look up a changed image in the adapter assign its items straight to PixelImage, which the compiler rejects. I want the jigsaw screen to compile again and behave as it does now. The header should still show cover, gradient, title, optional subtitle, image count and background colour, and the delete and update handlers should still find the matching image by id and refresh only that row.

Right now the header block reads the collection through getCover(), getColor(), getName(), getDesc() and getImageIds(). Those calls only work if the collection type exposes Java-style getters. It probably exposes Kotlin properties now, so the calls no longer resolve and the fix is to read cover, color, name, desc and imageIds directly. I want the logic to stay exactly as it is. The cover and color are still force-unwrapped. The subtitle is still hidden when desc is empty and shown otherwise. Color.parseColor still needs a #RRGGBB or #AARRGGBB string, or it throws IllegalArgumentException. I am not adding null handling here, because that would change behaviour beyond a build fix.

In the two event handlers, the delete reset and the copy-on-update, the loop assigns adapter!!.items[i] to a PixelImage val. The element type of items is probably no longer PixelImage (likely Any or an untyped list), so the assignment fails. I could retype the adapter's item list, but other screens probably share that adapter and may hold other kinds of items, so that needs a separate look. Casting each item with "as PixelImage" keeps the change local to this file. The catch is that a non-PixelImage item in this list would now throw ClassCastException. A safe cast with skip would hide that, and I'd rather it fail loudly if it happens. The id comparison moves to the id property on both sides.

Elsewhere the project gets accessor changes too, though the price and isEmpty calls go the other way, from property to getter call, and the controller fields are renamed, so this file fits that sweep. A test should check three things: the header binds each field and toggles the subtitle on desc, a delete event resets only the matching item and notifies its position, and an update event copies into the existing object rather than replacing it.